The network callback classes carry one-off local variables that hold a value for a single use: the response body, an exception message, the request's params. They make the error path noisier to read. Inline them so the callbacks read more directly, with no change in behaviour.

In JsonCallback's error handling, the response body goes into a local `body` that is used only to set `mResponse`. In the IllegalStateException branch, `exception.getMessage()` goes into a local `message` that is used only for the log call. Neither local adds meaning, so I assign `mResponse` straight from `response.body()` and pass `exception.getMessage()` directly to `LogUtils.v`. Evaluation order and the calls made stay the same, so nothing observable changes. A null message is passed along exactly as before.

DialogCallback and NoDialogCallback have the same pattern in `onStart`. Each stores `request.getParams()` in an `HttpParams` local only for the `urlParamsMap` emptiness check. I inline that too and drop the now-unused HttpParams import, keeping the city_id condition as it is. No new test is needed beyond making sure the existing callbacks compile and behave as before.